FlutterContainerActivity carries small lint and style issues. It imports View only to cast the content view to a ViewGroup. getTag declares its request as a var and reuses that variable for a different value before returning it. The wanted outcome is tidier code with no redundant casts, imports or mutable locals, and no change in behaviour.

In onFlutterUiDisplayed I look up android.R.id.content as a View and then cast it to ViewGroup. The lookup is generic, so I can request a ViewGroup directly. That leaves the View import unused and I drop it. The child cast to ViewGroup and the post block stay as they are.

In getTag, request starts as the intent's "request" string. After parsing, the same var is reassigned to routerRequest.path ?: routerRequest.url!! and then returned. I make request a val and return the elvis expression directly. Behaviour stays the same: a null or blank extra still yields BaseConstant.EMPTY, path still wins over url, and a null path with a null url still throws through !!. I leave that throw alone because this pass is cleanup only. There is no new logic to test. A quick check that getTag returns EMPTY, the path, or the url for the matching inputs would confirm nothing moved.